When the Bluetooth frame reader is stopped and restarted quickly, the old reader thread's cleanup can wipe the queue that the new reader session is already filling. Frames get lost after a reconnect. A restart should never lose frames that belong to the newer session.

Today `clearResources()` clears `queue` unconditionally and closes `os`. It probably runs on the reader thread as that thread shuts down. If `start()` is called again before the old thread finishes, `start()` builds a fresh `os` and probably assigns a new `thread`. The old thread's late cleanup then empties the queue the new thread is already writing to. Also, neither `start()` nor `clearResources()` is synchronized, so these two can interleave freely.

I'll mark both `@Synchronized` so they can't run at the same time. I'll also clear the queue only when `thread === Thread.currentThread()`, which means the caller still owns the reader. I'm keeping the queue shared rather than replacing it per session, because other code probably holds a reference to it. `os.close()` is still unconditional, and I need to check that when a stale thread reaches it, `os` can't already be the new session's stream. A test should restart while the old thread is still exiting and check that frames queued by the new thread survive.